The barcode handle's reset, like the other device handles', releases a held function lock by calling lock() again. That reads backwards and is easy to misread as a second lock. A reset should plainly release whichever barcode lock its scanner model holds.

In the barcode handle's reset, a switch on the configured model picks the lock: BarcodeOfHoneywellN6603, BarcodeOfSe4710 for ZebraSE4710, and Barcode for everything else. In each branch the code checks isLocked() and then calls lock(). Comments elsewhere say FunctionLock treats lock() on a held lock as release, so the behaviour is probably right, but nothing here shows the intent. I'll make each branch call release() under the same isLocked() guard.

The FarIr, InfraredThermometer, Rs485, Uhf and Lf handles use the same pattern, so I'll change them all together and fix their comments. I still need to check that FunctionLock has a release() that actually frees a held lock, and to find any other callers that use lock() to release. A test should show that after reset each model's lock is free, and that resetting an unlocked lock changes nothing.